The shared live-class and base types are being moved to idiomatic Kotlin. On the class-live data holder, the all-chat-mute and all-mic-mute LiveData and `BaseActivity`'s active flag become plain properties, while the "is living" check becomes a call. The student manager screen in the class live broadcast still uses the old shapes, so it no longer compiles. It needs to be brought in line with the new API so the build works again. The mute toggles, their labels, per-student mute icons and the periodic live-status report must behave exactly as they do today.

Today `StudentManagerFragment` reads the global mute state through calls, `cLiveData.isAllChatMute()` and `cLiveData.isAllMicMute()`. It uses what they return as LiveData. It reads `.value` to choose the row icon and to bail out of the per-student click handler. It calls `observe` to update the header labels and refresh the adapter, and `postValue` to flip the state after sending the count message. The status-report `Runnable` checks `(activity as BaseActivity<*>).isActive()` before its try block. Inside it, it reads `cLiveData.isLiving` as a property next to `cLiveData.isTeacher`.

The need comes from the shared types changing shape, not from any bug in this screen. The live data holder now exposes the two mute LiveData as properties, and `BaseActivity` exposes `isActive` as a property. The holder also turns `isLiving` into a function, probably because it is a derived check and not stored state. Every call site in this fragment has to follow, or the module won't build. The same sweep goes through the other callers, such as the student and teacher live activities, `UpdateBiz`, the attendance dialog and both `MessageSend` classes. There `InfoBiz` getters become properties, `setGone(view)` and `setVisible(view)` become extension calls on the view, and `getTAG` becomes a `TAG` extension. `isShareScreen` goes the other way and becomes a call.

I could leave thin getter functions or properties on the holder and `BaseActivity` so old call sites keep compiling. That would leave two spellings for the same state and defeat the point of the cleanup. So I update the call sites directly. The edit is mechanical: drop the parentheses on `isAllChatMute`, `isAllMicMute` and `isActive`, and add them to `isLiving`. Nothing else in the fragment moves. `isTeacher`, `roomId`, `teacherJyList!!`, `onVoiceList!!`, `onLineList.size` and the `messageSender` calls stay as they are.

Behaviour has to stay identical, so I check the fragile spots. The `?: false` defaults on `.value` stay, so an unset mute state still counts as off. In the chat-mute toggle, the send order holds: the count message goes out first with the current mic state and the flipped chat state. Then `teacherJyList` is cleared and `postValue` runs, and `isChecked` is set right away. The mic-mute toggle keeps sending message 8 to each connected student before posting. The early return in the report `Runnable` still happens before the try, so once the activity is inactive nothing is reposted and the loop ends. As long as the properties hand back the same LiveData instance each time, the observers registered with `viewLifecycleOwner` attach to the same object as before. That is worth a quick check on the holder side.

Beyond this file, I still need to look at any other readers of these members on the holder and on `BaseActivity` across the project. Those include other fragments in the class live broadcast package and anything else that subclasses or casts to `BaseActivity`. The "further files" in this sweep should cover them, but a full build is the real check.

Since the change is a pure API rename, a test should pin down that the behaviour doesn't move. The build has to compile. Toggling all-chat-mute should flip the header label, clear the individual mute list, and make the per-student button do nothing while the mute is on. The row icon should show off when either the student is individually muted or the global mute is on. Toggling all-mic-mute should send the drop message to every connected student. The live-status update should run only when the room is live and the user is a teacher, and it should stop rescheduling once the activity is inactive.